The transfer recipients list shows duplicate section headers. Every call to insertSectionHeaders, including each one triggered by onChanged, adds a new set of category headers on top of the ones already there. Refreshing the list should leave exactly one header per section.

Right now insertSectionHeaders walks this.items and inserts header rows at section boundaries. It never checks whether headers are already there. It runs on every onChanged, so each data change stacks another set of headers into the list. The comment on the method even notes this. The offset calculation also probably counts the old header rows as ordinary entries, which could put new headers in the wrong places.

I'll strip every CategoryHeaderRow out of this.items before inserting. I'll use an Iterator with it.remove() so there is no ConcurrentModificationException and no index shifting. I prefer this to skipping insertion when headers already exist, because the recipients may have changed and the old headers could sit at stale positions. Rebuilding from a clean list is simpler and always correct. The existing null and empty checks still guard the insertion step, and I'll guard the removal step on null as well. A test should call insertSectionHeaders twice, or once and then fire onChanged, and check that the header count and positions match a single pass.